The quiz question summary screen no longer builds against the current project. The helper that supplies parameters to its view model has moved to the shared dispatch-lambda in the DI package, and other screens already use it. The summary layout's binding probably now exposes its views as nullable. The screen should build again and wire its view model the same way other screens now do. It should keep its behaviour: the summary, the Next or Complete button, the title and the score tap. It should also not crash when one of those views is missing.

Today `QuestionSummaryFragment` builds its `QuestionViewModel` lazily through `ViewModelInitializer`. It passes an `OwnerProducer` and a `ParametersProducer` from `parameters`, each with code 4, plus 5. In `onViewCreated` it reads `navArgs.summary`, passes it to `summaryView.setSummary` and sets up `answerButton`. The last question, where number equals count, gets a Complete action; any other question gets Next. It then fills `titleText` from `R.string.placeholder_question_select_answer` with the question number and count. Finally it attaches a `RoomClickListener` with code 21 to `scoreText`. Every view is dereferenced directly after casting `binding` to `QuizSummaryBinding`.

Two things break this. Other screens, for example the one-click gift dialog, have dropped their parameters producer for `app.di9.DispatchLambda`. I swap the import and pass `DispatchLambda(this, 4)` in the same slot, keeping `OwnerProducer(this, 4)` and the trailing 5. Second, the binding's view properties probably come out nullable, so direct access no longer type-checks. I could add `!!` assertions, but that just moves the failure to runtime whenever a layout variant lacks a view. Instead I use safe calls on `summaryView`, `answerButton`, `titleText` and `scoreText`. Each step is then skipped if its view is absent, and the rest still runs.

One edge case follows from this. If `answerButton` is null, neither its label nor its click action is set; the two stay tied together inside the `apply` block. I still need to check that `DispatchLambda` really accepts code 4 and resolves the same parameters for this fragment. A test should pin down four things: the last question shows Complete and finishes the quiz, earlier questions show Next, the title formats number and count, and tapping the score triggers the listener.